The binding classes register their views by hard-coded numeric resource ids such as 2131362713 for the pager. These numbers silently break whenever resource ids are renumbered, and the wrong view then lands in a slot. The bindings should stay correct across builds and be readable.

PagerBindingImpl's static block maps a literal integer to slot 1. Per its comment, slot 1 is the pager and slot 0 is the root ConstraintLayout. That integer only matches the generated id for viewPager as long as aapt happens to assign it that value. Any added or reordered resource shifts the numbering, so mapBindings would miss the pager or bind the wrong view. Some siblings already mix in R.id.webView and R.id.textTitle, which suggests symbolic ids are the intended form.

I'm replacing the literal with R.id.viewPager and importing tiktok.download.watermark.R. I'm not keeping the number with a comment, because the number is the very thing that goes stale. The same literal also appears in TabbedPagerBinding, and the other binding impls (Main, Progress, Settings, WebView, Detail) need the same treatment. Where R isn't yet imported, the import has to be added. The slot indices must not change. A test should inflate the pager layout and confirm that slot 1 resolves to the VerticalViewPager.